When Play services sends an UPDATE broadcast for a config package, the receiver runs only the callbacks registered for that package. The package's flag store keeps its old snapshot, so flags read afterward stay stale. An UPDATE for a package whose flags were read should make its flag store take the new snapshot.

Today onReceive reads the package-name extra, returns if it is null, and then runs the Runnables in packageAndAccountCallbacks whose key matches that package. Nothing reaches the flag store itself. Its cached snapshot is never replaced, so a later read keeps serving the values it held before the update. The receiver already has a static field, registeredUpdateCallback$ar$class_merging$ar$class_merging, that holds the object built with the flag-store registry. I will give that class a handleFlagUpdates(configPackage) method. It looks up the package's registry entry and, if one exists, schedules the refresh on the flag store's own executor. The receiver does not reach into the registry itself. The callback may be null if no store was ever built. The entry may be absent if the package's flags were never read. In both cases nothing should happen. The existing per-package callbacks still run after the refresh is handed off.

Tests share one JVM across applications, so AppStart.freshProcess has to clear the shared registry and the static callback whenever the current application has no receiver of its own. The test should send an UPDATE for the package whose flags were read and check that its store, and no other, asks for a new snapshot. Here that shows up as the FlagStore warning about the package's snapshot.